Uploading a file over FTP from the URL helpers goes through its own hand-written FTP session: it parses the server address, logs in, walks and creates remote folders, stores the file and tears the connection down. The project already has an FTP helper class doing the same work for other uploads, so the two copies can drift apart, for example in how a "host:port" address or remote folders are handled. Uploads from the URL helpers should use the shared FTP code and behave like every other FTP upload. They must still honour the caller's timeout and still throw on any failure.

Today `FTPupload` builds an `FTPClient` by hand. It checks that the local path is a file. It reads the server from `StatisticsUrlUtils.getFtpUrl()`, strips the scheme and trailing slashes, and splits off a port after the last colon. It sets connect, default, data and socket timeouts from `timeoutMs`, logs in and switches to binary, passive mode. It then changes into or creates each folder of the remote path, stores the file, logs out and disconnects. Every failure becomes an exception, which matches the method's javadoc promise.

`FTPUtils` already covers most of this. Its constructor comment says a "name:port" host overrides the port argument. `connect()` logs in and returns false when the server refuses. `uploadWithProgress` takes a remote path and a local `File`, and `disconnect()` releases the client. Keeping a second implementation in `UrlUtils` is duplication with no clear benefit. The one real gap is that `FTPUtils` uses a fixed `TIMEOUT` of 10000 ms, while `FTPupload` takes its timeout from the caller.

I want to close that gap without changing the constructor, which other callers probably use. So I'll replace the constant with a package-private instance field that defaults to 10000 and feeds all three timeouts in `connect()`. `FTPupload` sets it before connecting, and other users keep the old value. Adding a constructor overload would also work, but the field is the smaller change and the two classes appear to share a package. That still needs confirming, because a package-private field only works if they do.

After the rewrite, `FTPupload` builds `FTPUtils` from the stored URL, `FTP_DEFAULT_PORT` and the stored credentials, then sets the timeout. It throws an `IOException` if `connect()` returns false. Otherwise it calls `uploadWithProgress(remotePath, new File(localPath), null)` and always disconnects in a `finally`, swallowing any `IOException` from that disconnect so the upload's own result stands. After that, the FTP client imports and the stream and file-not-found imports can go.

Several behaviours now depend on `FTPUtils`, and I still need to check each one. Does it strip a scheme such as "ftp://" and trailing slashes from the host? Does `uploadWithProgress` accept a null listener, create missing remote folders, handle backslashes and absolute paths, work in binary passive mode, and throw rather than return a flag when the local file is missing or the store fails? If any of these are missing, I'll move the logic into `FTPUtils` rather than keep it in `UrlUtils`. `disconnect()` must also be safe to call after a failed or partial connect. The old code also set a socket timeout after connecting, which `connect()` may not do. Once this is done, `stripScheme` and `TextUtils` may lose their last users in this file, and I'll check whether they still have any.

Tests should pin down these behaviours:
- The timeout passed to `FTPupload` reaches the client's connect, default and data timeouts, and other `FTPUtils` users still get 10000 ms.
- A refused login surfaces as an `IOException`.
- A missing local file throws.
- A nested remote path ends up with the file in the right folder.
- A "host:port" server string connects on that port.
- An exception thrown during disconnect neither hides an upload failure nor turns a successful upload into a failure.